The session join result handler no longer builds against the current join screen, on-air repository and view binding. It still reaches into fields and calls methods that have since been renamed or reworked: the exhibitor id, join details and media states, the status and theme methods, the room sync, join and subscribe calls, the media join entry point, the bottom menu inflation and several binding views. The handler should work against the current APIs so the join screen compiles again. Its existing order of operations on both the live and non-live paths must stay the same.

The runnable handles the result of a session join request. On success it stores the exhibitor id and applies the screen's look. It replaces the cached join details by clearing the dao before inserting the fresh response, and splits rDet on "&" into parts. It then reports the status from field 1, syncs room state, joins the room and subscribes. When the status equals STATUS_LIVE, it copies the video, audio and access states, starts media on the attendee renderer, sets the start time from field 4, shows the header and timer, and loads booth_menu onto the bottom bar. A missing response reports STATUS_NO_RESPONSE. The other branch marks the request icon as sent when getRequestedAccess() is nonzero, then dims both request icons to 0.7 alpha.

The trouble is that the handler touches members of UnifiedSessionJoinActivity directly, such as exhibitorId, joinDetails, database, videoState, audioState, allowedAccess and isOwner. It also calls methods that now have other names. The activity now exposes accessors: getExhibitorId, setJoinDetails, getDatabase, setVideoState, getAudioState, setPresenter, getSessionId and getPortalId. Its status and theme hooks are now showSessionStatus, applyTheme and hideLoader. EventRepository.OnAirActions now takes a portal id and offers fetchExhibitorMembership, joinExhibitorRoom (which takes the response) and subscribeRoom. Media start goes through ConferenceSession.join(activity, response). The binding now has activitySessionJoinChronometer, activitySessionJoinRequestFab and activitySessionJoinVideoFab, the bottom bar has inflateMenu, and the follow-up task on the UI thread is JoinResultTask.

I could wrap the new calls behind the old names on the activity so this file barely changes. That would leave two vocabularies for the same operations, though, and the rest of the code already uses the new ones. So I am rewriting the call sites here one to one and keeping every statement in the same place. The ordering matters in several spots. deleteAll must run before insert so the fresh row survives. The status call must run before the live check. Access state is applied before media starts. The menu is cleared before booth_menu is inflated, and the JoinResultTask with step 0 is queued last.

Some locals become unused: sessionToken, containerId, authToken, userId, lifecycle and videoSurface, because the new calls no longer take them. Their Intrinsics.checkNotNull calls still run, so a null auth token or user id still throws at the same point it does now. I am keeping them for now rather than quietly changing failure behaviour in a rename. It also still needs a look whether the manager local is used anywhere else. The presenter flag is still only set when getAudioState() is nonzero and never cleared here, which matches how isOwner behaves today. Several comments still name exitWithStatus, showJoinStatus and JoinDetailsRunnable, and the chronometer null-check message still says "baseBinding.chronometer". Refreshing those can be a follow-up.

On the non-live path, the hideLoader call takes the place where showJoinStatus is today. I should check in the activity that hiding the loader is really all that path needs, since the status itself was already shown through showSessionStatus earlier. The parts.get(4) read stays on the live path only, where the comment says at least five fields are expected.

A test should pin down the following. deleteAll happens before insert. showSessionStatus gets parts[1] before the membership, join and subscribe calls, and they all receive getPortalId(). On STATUS_LIVE, the states are set, setPresenter(true) happens only when audio is nonzero, ConferenceSession.join gets the response, the start time comes from field 4, booth_menu is inflated after clear, and a JoinResultTask with step 0 is queued. A non-live status ends in hideLoader. A null response yields STATUS_NO_RESPONSE. In the other branch, the request fab gets the sent tag and icon only when requested access is nonzero, and both fabs end at 0.7 alpha either way.